The "+" button on the workspace home opens a menu of shortcuts, but nothing confirms that it works. The menu should show six labelled entries, in this order: 清单, 攻略, 行程, 我的日程, 游记, 新建行程. They should stack one under another, each with real height, and none should overlap. When location permission is already granted, tapping the fourth entry (我的日程) should open the schedule list page inside the container activity. Nothing should crash along the way. This is job 4's entry point to several features, so a regression here silently cuts users off from them.

Today the workspace home test only checks the four tabs. It selects the first and second tabs and waits for FragmentProgrammeHomeV2 under tag "f0" and FragmentTripTipsHome under "f1". The "+" menu hanging off R.id.addBtn is not exercised at all. Its labels, its layout and where its entries lead can all break without any test noticing. I want a second test in the same class that drives the menu the way a signed-in user would.

For setup, I start AppHost and install a default uncaught-exception handler that collects crashes, as the existing test does. I sign the user in by writing uid, token and login into AppPreferences.mmkv. I also grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application. The fourth entry probably asks for location before navigating. Without the grant, the tap would stop at a permission request and never reach the page I want to assert on. Then I build MainActivity, wait for FragmentWorkSpaceHome to show up in the support fragment manager, wait for addBtn to exist, and click it. After the click I idle the main looper for a second so any show animation settles.

To find the entries I look up R.id.firstItem through R.id.sixthItem with allViews over the activity window's decor view. I wait until all six resolve as TextViews. This assumes the menu's views live under that decor view. If the menu turns out to be a separate popup window, I still need to check where its views sit and adjust the lookup. I assert the exact label list.

Checking only the labels would let an overlapping or collapsed layout pass. So for each neighbouring pair I also assert that the upper item's bottom is at or above the lower item's top, and that its height is above zero. A zero-height row other than the last, or two items drawn on top of each other, then fails with a message naming both labels.

Next I click the fourth item and wait for shadowOf(main).nextStartedActivity. I build a ContainerActivity from that intent and wait until FragmentScheduleList appears among the child fragments of the container's hosted fragments, which is where a navigation host would put it. Waiting for the fragment type, rather than checking only the intent's extras, pins down that the entry really lands on the schedule list. Finally I rethrow the first collected crash, so a failure on a background thread fails the test instead of vanishing. The other job tests follow the same shape, so this one stays consistent with them.